The music search results list comes out the wrong length. If a search returns only online songs, or returns more than 10 online songs, the row count no longer matches the rows the adapter lays out. Rows go missing or indices shift, and results or the bottom ad can be cut off. The count should match the layout in every case.

getCount adds a head title only when localMusicCount is non-zero. getItemViewType, though, keeps position 0 as the local title row whenever any song is shown, so a search with zero local and some online songs comes up one row short. The second extra row is also counted only past 15 online songs, while the layout puts the bottom ad after the tenth online song. With 11 to 15 online songs the ad row is therefore never counted. Both bugs come from getCount drifting away from the view-type logic, and it is getCount that is wrong.

I'll make the head title depend on whether there are any songs at all and move the threshold to more than 10. I'm not reworking getItemViewType to drop the title when there are no local songs; that would also touch getItem/getView indexing. The other position-mapping code probably needs a look to confirm it uses the same 5 and 10 boundaries. Tests should pin down 0/0 giving 0, 0 local with 3 online giving 5, the 3/8 case giving 14, and 10 versus 11 online songs around the ad boundary. The doc comment gets updated to match.